Several UI classes, including the shared Compose content lambdas, do parameter null checks, non-null assertions and null-tolerant equality through small per-class helpers such as `SharedUi`. Those helpers take the parameter name first and the value second, the reverse of the standard Kotlin runtime helpers. Other classes use yet other look-alike helpers. Readers have to remember which helper takes which order, and a swapped pair of strings goes unnoticed. These checks should go through the standard Kotlin runtime, so that every call site reads the same way and behaves the same way.

Right now each Compose body lambda in this class opens by checking its receiver scope with `SharedUi.checkNotNullParameter`, with the label first and the object second. Examples are `"$this$DropdownMenu"`, `"$this$ExposedDropdownMenuBox"`, `"$this$AnimatedVisibility"`, `"$this$Card"` and `"$this$item"`. The composite-key guards that decide whether to call `ComposerUtil.updateCompositeKeyHash` compare `composer.rememberedValue()` with a boxed key hash through `SharedUi.areEqual`. The premium subscription branch asserts the subscription string with `SharedUi.checkNotNull` before reading its length and taking its first 10 characters.

The trouble is duplication and inconsistency, not a wrong result in this file. `SharedUi`, `KotlinChecks` and `RuntimeChecks` all appear to provide the same three or four operations. They probably all use the name-first order, which is the opposite of `kotlin.jvm.internal.Intrinsics`. I want one vocabulary everywhere: import `Intrinsics` and call it directly.

I could instead keep a single in-project wrapper and have the others delegate to it. But that still leaves the reversed order in place, and it is one more class to keep. Calling `Intrinsics` puts every call site in the standard order, value first and name second, and removes the reason for the wrappers. Whether `SharedUi` has other callers, and whether its check helpers can then go away, still needs a look before anything is deleted.

The argument swap is the edge case that needs care. Here every `checkNotNullParameter` value is a scope object such as `ColumnScope`, `AccessibilityOverlay` or `LazyItemScope`, not a `String`. So a call left in the old order would fail to compile, which is reassuring. The same is not true in the sibling `parseMimeType` code. There, `checkNotNullExpressionValue` gets a `String` value and a `String` description in every call but the `Locale` one, so a reversed call would still compile and would check the never-null description instead of the value. Each of those needs an eye check. `areEqual` keeps its two arguments where they are. What matters is that it stays a null-tolerant `equals`, so the boxed `Integer.valueOf(keyHash)` is still compared by value and not by identity. Otherwise the key hash would be rewritten on every recomposition. `checkNotNull` takes a single argument, so nothing moves there. The skip test `(changedFlags & 17) == 16 && composer.getSkipping()` and the subscription truncation logic stay exactly as they are.

Beyond this file, the same swap is needed everywhere these helpers appear. That includes the `ComposeUtils` traversal-key comparison and MIME parsing, `FeedbackCardContent`'s card body and key guards, and `CanvasPainter`'s color-filter comparison. Each needs the `kotlin.jvm.internal.Intrinsics` import. This class already imports `kotlin.Unit` and the function types from the Kotlin stdlib, so the dependency is already there.

For tests, I want to pin down four things. Invoking one of these lambdas with a null receiver should throw the runtime's null-parameter exception, and its message should name the right label, for example `$this$Card`. That proves the arguments were not swapped. Recomposing with the same key hash should not call the key-hash update again, while a first insertion or a changed hash should. A subscription value of 10 or more characters should still show its first 10 characters in parentheses after the active text. For the MIME parser, a malformed value should still raise the same `IllegalArgumentException` messages as today.